The order detail screen does not build against the current order presenter, event bus, order models and image loader, and several parts of it misbehave. The shared confirmation dialog decides between "confirm receipt" and "pay with balance" from the order status instead of from what the user tapped. Payment toasts and the Alipay/WeChat labels in the pay sheet are blank. Alipay order parameters get mangled before they are sent. A WeChat success message is never recognised, so the user is not taken to the orders list. I want all of this fixed so paying and confirming receipt work as labelled.

Right now one `alertHintDialog` serves two buttons: `btnReceipt` for confirm receipt and the balance row in the bottom sheet. Its `onConfirm` checks `status == 3` to choose between `updateOrderStatus(..., status = 4)` and `payPresenter.requestPayment`. That only works if each action happens under exactly one status, which the dialog cannot know. Opened with status 3, a balance payment would probably be treated as a receipt confirmation, and the reverse is possible too. So I will keep a private `receipt` flag in the activity. The receipt button sets it to true and the balance row sets it to false, each just before showing the dialog, and `onConfirm` checks the flag instead of the status. I considered giving each action its own dialog. But the dialog is already shared and its listener is already set up in the order-detail callback, so a flag set at the moment of opening is the smallest reliable change. Because both openers set the flag every time, a dialog that was dismissed without confirming cannot leave a stale value behind.

The payment callbacks have real bugs. `showWechatError` calls `orderParams.replace("", "&")`. Replacing the empty string puts an ampersand between every character, so the Alipay order string is ruined before `payV2` gets it. The escape that actually needs undoing is the HTML entity `&amp;`, so the replacement should turn that into `&`. `showWechatMessage` compares `msg.msg` to an empty string, so the success path (finishing `OrdersActivity`, reopening it with status 2, and so on) never fires for a real message. It should compare against the success text "支付成功". The Alipay result toasts and the two payment option labels in the bottom sheet are also empty strings. I will point them at `R.string.pay_success`, `R.string.pay_fail`, `R.string.alipay` and `R.string.wechat_pay`. Those resources need to be checked in the string files for every locale.

The rest is keeping the file in line with the APIs it calls. The presenter's named parameters are now `account` and `orderNo`, not `pushToken` and `orderno`. That affects `deleteOrder`, `loadOrderDetail` and both `updateOrderStatus` calls. The values passed stay the same, `AppState.pushToken!!` and `orderNo`. `AlertHintDialog.OnAlertListener.onConfirm` now takes `params: Array<out Any>?`, so both listener objects need that signature. The event stream subscription goes through `subscriptions` and `EventBus.getEvents()`.

For images, the chained calls `.b`, `.e`, `.a(1000)` and `.a(false)` have unclear names. I will write them as `placeholder`, `error`, `crossFade(1000)` and `skipMemoryCache(false)`, which is what they mean and what the confirm-order screen uses too.

The model fields are capitalised now: `WareName`, `ShopName` and `ShopAddress`. `orderDetail.list` seems to be a read-only list while `orderItems` is mutable, so I copy it with `toMutableList()`. That also means later edits to the adapter data no longer touch the detail object.

Tests should check four things. Confirm receipt calls `updateOrderStatus` with status 4, whatever status the screen was opened with. Confirming from the balance row calls `requestPayment` and never changes the order status. An order string containing `&amp;` arrives at Alipay with plain `&` and is otherwise unchanged. A WeChat message of "支付成功" leads to the orders list with status 2, while any other message only shows the toast. It is also worth checking that the pay sheet shows non-empty labels.